In HelpSectionControl, the local value holding the R.dimen.textPadding dimension is named margin25. That name suggests a fixed 25-unit margin, so it misleads anyone reading or changing the layout. The value should be named after the resource it reads, with no change to how the control looks or behaves.

HelpSectionControl reads dimensionResource(R.dimen.textPadding) into a local called margin25 and uses it in two places. One is the outer start and end padding of the control, which drops to 0.dp when noPadding is set. The other is the start and end padding of the weighted title text. The name margin25 says nothing about the resource and implies a fixed value of 25, which the dimension may not hold. The name also muddles the comment, which talks about margin and padding in the same breath. I am renaming the local to textPadding so it matches the dimension resource. I am not introducing a new resource or inlining the dimensionResource call at each use, because one local keeps both uses tied to the same value.

This is a pure rename inside the function. The padding order, the noPadding branches, the widthIn bounds of 250 to 500 dp, the background and the click handling all stay as they are. Both uses must switch to the new name or the function won't compile. Nothing outside the function refers to this local. No behavioural test is needed, but existing screenshot or layout checks for this control should still pass unchanged.